The channel iterator's retry path in hasNext still declares the context and undelivered-element callback with the old type names. The rest of the package has moved on, so this file no longer builds against the fields it reads. It needs to match the current types so the channel iteration code compiles again.

In the retry branch of ChannelIterator, after the first attempt on a cell fails, two locals are read. One is the context, taken from cancellable.context and declared as CoroutineContext. The other is the undelivered-element hook, taken from channel2.onUndeliveredElement and declared as Function1. Elsewhere in the package, context parameters and fields are now typed as Operator. ScopeCoroutine, DeferredJob, InterceptedContinuation and the dispatch signature in CoroutineDispatcherBase all show this. Single-argument callbacks are typed as SingleArgCallback, as BuiltInCancelHandler shows. So these two local declarations probably no longer match the field types. I am changing only the declared types, with no casts, because the values pass straight through and nothing about the logic changes.

The file also needs the CoroutineSingletons import from kotlin.coroutines.intrinsics. It is probably for the suspension marker that this iterator compares against. I still need to check where it is used. Any further uses of the old names later in this method, such as get or minusKey, which are now evaluate and derive, also need a look. A test should show that hasNext and next still deliver values in order across a failed-then-retried cell. It should also show that onUndelivered still fires when a value is dropped after cancellation.